The page-strip bottom sheet works, but it is hard to read and maintain. Event posting, the menu-bar slide animation, scrolling the page list, and the bookmark and like API calls all go through short, unclear names such as uj.b_2, r1.n_2, r1.i_2, j3.a_2, i3.e_2 and f3.a_2, and through fields like g, z, p and n. Nobody can tell what these do without digging. I want the fragment to call the real, descriptive APIs for each of these, with exactly the same behaviour for page selection, bookmarking, liking and the menu-bar slide.

Right now every interaction in this fragment goes through helpers whose names say nothing. A page tap in either adapter calls uj.b_2.b().g(NavigationEvent(NavAction.selectedPage, i, false)). setBookmarkState and the like-state setter post the same kind of event the same way, with pageBookmarkEvent and pageLikeEvent. The menu bar is revealed with r1.n_2.a(frame, r1.i_2(48).apply { p = 300L }), and the page list is moved with RecyclerView.d0(currentPage). Each network call sets apiRequest.g = 2 and apiRequest.z = some callback, then hands the request to j3.a_2.c().a(...). The bookmark callbacks implement i3.e_2 with a(error: f3.a_2?) and b(response). These forms are unclear, and that is the whole problem: the logic is fine, but it can't be read.

Most of these have obvious meanings from how they are used. The b()/g() pair that takes a NavigationEvent is a singleton event bus post, so it should be EventBus.getDefault().post. Other fragments already use org.greenrobot.eventbus annotations for subscribing. The r1 pair is a delayed transition on a ViewGroup with a slide, so it becomes TransitionManager.beginDelayedTransition with androidx.transition.Slide(48) and setDuration(300L). The 48 is probably Gravity.TOP, which fits "slide in from the top". The d0(index) call on a RecyclerView becomes scrollToPosition. For the requests, I use responseType for g, callback for z, and RequestQueue.getInstance().add for the enqueue. The callback interface becomes ResponseCallback, with onError(ApiResponse?) and onSuccess(JSONObject), and the error's n field becomes body. I still need to check that these network types really match the old ones member for member, and are not just similar in shape.

I'm only renaming, not restructuring. It would be tempting to fold the two nearly identical PageAdapter click listeners together. The same goes for the two bookmark callbacks and the like/unlike branches. But that would mix a behaviour-neutral cleanup with real changes, and the sibling fragments are getting the same treatment one to one. In this file I write the event-bus and transition calls with fully qualified names and import only the network types. That keeps the import block small. A later pass can tidy this to match the other PagesFragment, which imports everything.

A few details have to survive exactly. In the like handler, the early return after the GET must stay, so the PUT doesn't also run when the icon is already selected. Both request paths must keep responseType at 2 and keep HideMenuCallback and ShowMenuCallback attached. Error handling must still pass a possibly null body to showAlertSnackbar through the safe call. Each event must keep its false flag for selectedPage and carry currentPage plus the new state for the bookmark and like events. The transition must still start before the menu bar is made visible, or the slide won't animate.

The same cleanup is happening elsewhere, and it has to stay consistent. That includes a second PagesFragment, SearchResultFragment (register and unregister on the event bus, view lookups) and SignUpFragment (map building with pairs). If one file posts through the real event bus while a subscriber still registers through the unclear one, events would be lost. Before I'm done, I also need to check that no other call sites still use the old names.

For tests, I want to pin down the observable contract. Tapping a page in either adapter should post a selectedPage event for that index. Toggling the bookmark should post pageBookmarkEvent with currentPage and the new state. It should also enqueue a request with responseType 2 and a non-null callback. Liking when already liked should issue only the GET. The error callback should show the response body, and the success callback should show the success snackbar. Opening the menu should leave the bar visible and the page list scrolled to currentPage.